The configuration class misbehaves in several small ways. Listing NMS sections assumes both the MDSystem and Netcool sections exist, so a file missing one of them fails or gives a list of the wrong length. Reading an NMS's last sync time leaves the time file open on every call, so a polling process slowly runs out of file descriptors. It also breaks when no alarm file is set. Saving a null time to the fallback file throws. All of these should fail quietly or return correct results.

getNMSList sizes its result as srcSize minus two, on the assumption that MDSystem and Netcool are always among the sections. If one of them is missing, there are more NMS names than slots, and the loop indexes past the end. The comparison is exact string equality, so a duplicated or missing fixed section breaks the count. I could count the matches first, but allocating srcSize slots and returning Arrays.copyOf(result, j) is simpler. It always gives exactly the j names found. The early null return when srcSize is 2 or less stays as it is, and so does the null return when nothing matches.

getNMSSyncTime builds the var path from getAlarmFilePath. When that path is null, the string work after it fails, so I return null first. The real problem is that the BufferedReader is never closed. A finally block that closes it fixes the leak, and it ignores an IOException from close, in line with how the method already gives up quietly. I still need to check that br is always assigned before the finally block runs, so close cannot hit a null.

The fallback writer passes time straight to bw.write, and a null value throws. Writing an empty string matches what setNMSSyncTimeAndSave does. A test should save a time into a temp directory through alarm_file. It should then read it back many times and check that the process's open descriptor count under /proc/self/fd stays roughly flat. The existing test for a config with only MDSystem and Netcool still expects null from getNMSList.